The fallback class that backs the patient info, patient case info and patient order clients no longer matches those client interfaces. The interfaces have changed: some signatures now take different types, several methods are new, and a few methods the fallback still marks as overrides are gone. As a result the module does not build. The fallback needs to line up with the current interfaces again, with every declared operation covered, so the clients compile and degrade the same way as before when the remote patient service is unavailable.

PatientError implements PatientInfoClient, PatientCaseInfoClient and PatientOrderClient at once. Every method is a stub that returns null, so a caller whose remote call fails gets a null result instead of an exception. The fallback carries no logic of its own. Its job is to satisfy the three interfaces exactly, and right now it doesn't.

The interfaces have moved on in three ways. First, updatePatientCaseInfoByIdSelective now takes a PatientCaseInfoVO instead of a PatientCaseInfoEntity. Second, there are new operations to cover. The case info client has savePatientCaseInfoList and getPatientCaseInfoById, which take a list of ids and return PatientCaseInfoDTO objects. The patient info client has deletePatientUsertByIdAndUserIdAndHosId, a three-argument getPatientinfoByViewId and findPatientByOrderViewId. The order client has batchSave, the two paged lookups that return a PageResult of PatientOrderEntity, and findCountByHospitalIdAndServiceCode. Third, deletePatientInfoById, the single-argument getPatientinfoByViewId and updateById no longer appear in any interface, so their @Override annotations are now compile errors.

For the methods that are gone, I can delete them or keep them and drop the @Override. Dropping the annotation is the smaller change. Something may still call them directly on PatientError, which I should check. Deleting them is tidier, but that can wait until I know nothing depends on them. The odd spelling in deletePatientUsertByIdAndUserIdAndHosId has to be copied exactly as the interface declares it, or the fallback won't override it.

For the new methods, I keep the same behaviour as every other stub and return null. That keeps the fallback's contract uniform. Callers already handle a null ResultInfo from these clients, or at least the existing stubs assume they do. Returning a filled-in error ResultInfo or an empty PageResult would be a change in behaviour worth considering, but it belongs to the whole class, not to a handful of new methods. The Javadoc on the save stub already warns that the entity isn't echoed back. The same holds for savePatientCaseInfoList and batchSave: no generated ids come back. The imports follow the types. PageResult and PatientCaseInfoDTO come in. PatientCaseInfoEntity goes, since nothing in the class uses it any more.

Nothing else should need to change here. The interfaces define the shape, and the fallback only follows it. A test should pin down that PatientError can be assigned to each of the three client types. It should also check that each newly covered method returns null when called on the fallback, including the overload pair of getPatientinfoByViewId, so the three-argument form is the one that resolves as the override. The build succeeding is itself the main check that every interface method is implemented with the right signature.